The picture-selection permission callback is hard to read. It casts the binding to a specific generated class, passes bare 8 and 0 to setVisibility, and names its denial flag richText, which means nothing. A comment is needed just to say which constants the numbers stand for. The callback should read clearly and keep the same behavior: on denial, hide the picture list and show the empty view.

Today onDenied takes a boolean called richText. It casts activity.mDataBinding to ActivitySelPictureBinding and sets pictureList to visibility 8 and emptyView to 0. The class comment also has to say that 8 is View.GONE and 0 is View.VISIBLE. I want to use the named View constants so that comment can shrink to a plain description. The cast can go too, if the activity's binding field already has the concrete binding type. That is probably true because SelPictureActivity probably extends BaseAc with its concrete binding, like MyWorksActivity extends BaseAc<ActivityMyWorksBinding>. I still need to confirm it so the file compiles without the import.

Renaming richText to permanent is only a readability change, since the body never reads the parameter. The same cleanup applies to the sibling SelPictureCallback, ShotCountDownTimer and ShotHideRunnable, so they stay consistent. A test should check that after a denial the list is GONE and the empty view is VISIBLE.